The automatic scroll-to-current-class on the schedule pager uses a fixed window of 6 minutes before a class starts and after it ends, whatever refresh interval the school uses. For school 40, whose refresh interval is 30 minutes, a class can be missed between checks. The window should follow the configured refresh interval so the current class is always caught. Every school other than 40 should also get a definite, predictable interval instead of whatever value happened to be there.

The handler's handleMessage parses each schedule entry's begin and end times on today's date. It moves the begin back 6 minutes and the end forward 6 minutes, and if now lies strictly between the two it notifies the adapter and scrolls. When several classes match, the last one wins. The 6 is hard-coded, while UPDATE_Time controls how often the check runs and is set to 30 for school 40 before loadScheduleData is called. With 30-minute gaps between checks, a 6-minute margin can fall entirely between two checks, so the pager never moves to the class.

I'll make the margin UPDATE_Time + 1 minutes on both sides. The extra minute means at least one check lands inside the window. I thought about making the window a separate constant, but tying it to UPDATE_Time keeps the two from drifting apart. UPDATE_Time is currently only assigned for school 40, so other schools keep whatever value it already held. Since the window now depends on it, I'll add an else branch that sets it to 5. That gives the same 6-minute margin as before, assuming the field's default was meant to be 5, which I still need to confirm. The assignment stays before loadScheduleData, because loadSuccess reads UPDATE_Time.

Widening the window makes overlaps between back-to-back classes more likely, and at 31 minutes for school 40 a short break gets covered by both classes. The last-match-wins rule still settles which one is shown. A test should fix UPDATE_Time at 5 and at 30 and check the pager position for times just inside and just outside begin - (UPDATE_Time + 1) and end + (UPDATE_Time + 1). The comparisons stay strict after and before.